The recipe relations view model keeps its state holder, error holder, repository and status helper private. Outside code, such as tests, cannot seed a state, push an error or reach those collaborators. They should be reachable, the same way the sibling ingredient view models expose theirs.

Today `mutableState`, `mutableError`, `repository` and `stateHolder` are private. State starts as `Initial`, so `currentRecipe()` returns null until a `ShowContent` is posted. The only way to reach a content state is to run the real flow. I'll drop `private` on those four and leave `mutableRelations` and `mutableSearchResult` as they are. I considered adding dedicated setter methods, but plain visibility matches what I'm doing in the detail, edit and list view models, so the screens stay consistent.

A public `repository` property exposes `SolreZoIngredientsRepository`, which is `internal`. That would not compile, so the repository class has to become public too. I'm also switching the starting value to `Initial.INSTANCE` to match the other view models. I still need to check that `Initial` really offers that member. A test should confirm three things. The state starts as `Initial.INSTANCE` and `currentRecipe()` returns null. Posting `ShowContent` to `mutableState` makes `currentRecipe()` return the recipe. A value set on `mutableError` shows up through `error`.